The shared helper classes are being consolidated. Screen metrics, date formatting, network checks and keyboard hiding currently come from several older utility classes, and some of these are being retired. QJWebView still calls the old screen-height helper and the old date-formatting method, so it will break when those go away. It needs to use the consolidated helpers, and it should behave exactly as before: the same saved-image file names and the same error-page height.

QJWebView touches the old utilities in two places. In onMenuItemClick, the "保存到手机" branch builds the file name quavavo_saved_ plus a millisecond timestamp in yyyyMMddHHmmssSSS plus .jpg, using DateUtil.format(millis, pattern). In loadErrorPage, the layout height is set to Screen.getInstance().heightPixels before the page is blanked. The consolidated DateUtil in com.quavavo.o2o.common.util has formatTime(millis, pattern) with the same argument order. It wraps the millis in a Date and formats with SimpleDateFormat under the default locale, so the file name should come out as before. I will probably use that method rather than a local SimpleDateFormat, so the format stays in one place. For the screen height I switch the import to com.quavavo.o2o.util2.ScreenInfo and read screenHeight. HeadActivity and HeadFragment already call ScreenInfo.init, so the value should be filled in by the time an error page loads. I should still check that ScreenInfo.screenHeight measures the same thing heightPixels did.

The other callers change the same way: WebBrowserFragment and ShowImageActivity move to ScreenInfo, ImgTTCollectionModel moves to formatTime, and the base classes move to NetworkUtil, KeyboardUtil and the selsavex Tracker. Any test should check that the saved image name still follows the timestamp pattern, and that loadErrorPage sets the height to the screen height that ScreenInfo reports.